In submitData, the value from getSelectedProfileId() is held in a local called receiverId and then passed to bankTransferDao.insert. The name suggests a transfer recipient when the value is really the selected profile. That misleads anyone reading the transfer insert. The name should say what the value actually is, with no change in behaviour.

submitData reads AppController.getInstance().getSelectedProfileId() into receiverId and passes it straight into bankTransferDao.insert alongside the from and to bank ids. Calling it "receiver" in a bank-transfer method suggests it identifies the destination party, which competes with to_bankId and invites misuse. The value comes only from the selected profile, so profileId describes it honestly. I'm renaming the local rather than touching the insert signature or its parameter names. Those may need a look separately, but that isn't needed to fix the misleading local.

This is a pure rename. The same value goes to the same argument position, and the docNo shadowing comment and the later clearing of inputs stay as they are. I'm doing similar clarity renames in LoginActivity (appName to packageName) and BaseActivity (fileInputStream to file, hasPermission to missingPermission) at the same time. No new test is needed. Existing behaviour of submitData should simply be unchanged.